The resource store details screen needs data that ExternalResource does not carry. This includes the banner, episode list, ownership and purchase state, registration needs, product id, publish date, related items, the thumbnail, and each file's size and length text. Without them the screen cannot show or act on a store item.

Today ExternalResource holds identity and location data such as fileName and basePath, plus a nested file entry with path, label and checksum. The details fragment reads fields like resource.requiresRegistration in its registration callback, and probably others such as banner, owned, purchasable and episodes. None of these exist on the model. So I am adding them as plain public fields, matching the existing style of fileName and basePath. The episode ids go in a final ArrayList so callers never see null. For each file entry I am adding an int size in bytes and a String length, which holds either a duration or a page count.

I am keeping these as simple fields rather than getters, because the surrounding class already exposes public fields. The int size caps large files at int range, which is probably fine for this content but worth a look. Product gains its own rental fields separately. Whatever parses resources still needs checking so it fills these fields. A test should confirm that episodeIds starts empty and non-null, and that parsed size and length land on the file entries.